In download mode, tapping download on an episode never starts playback once the file arrives unless a play intent was supplied. The listener has to press play again. The downloaded episode should start playing automatically, from the position the user already dragged to, instead of from the start.

Right now `AudioCacheService.downloadAndPlay` hands the downloader `autoPlay ? playIntent : null`. When the download finishes, the service sends whatever intent it was given. With autoPlay set but no intent, nothing is sent, so nothing plays. The already-cached branch behaves the same way. I'll have `FileDownloader` keep `autoPlay` and `playIntent` as separate fields. Both the finished-download path and the already-in-cache path then call one helper. That helper sends the given intent, or if there is none, builds one. To build it, it looks up the uri's track index in the current playlist and creates an `audio.action.PLAY` intent with player type 2 and `SEEK_TO` set to the stored bookmark. If the playlist is null or lacks the uri, nothing plays. I'm relying on `send` tolerating a null intent, as it already seems to; that needs a look.

The test now drags to 30000 before downloading. After `Phone.PREPARE_MS` it expects the cached file to be playing at position 30000 or later, with no explicit `play()` call. The restart test needs the audio service recreated too, so `newCacheService` becomes `newServices(true)`. That method destroys the old services first, so the test doesn't leave two of them running.